The image pager's getImageAt ignores the position it is given. It always returns the image of whichever page was built last, and ViewPager builds neighbouring pages ahead of time, so that is often not the page the caller asked for. Any code that zooms, resets or reads the current image can end up acting on the wrong page. getImageAt should return the image of the requested page while that page exists.

Today the adapter keeps a single imageView field, and instantiateItem overwrites it every time a page is built. Because ViewPager also instantiates pages on either side of the visible one, the field usually points at a neighbour rather than the page the user sees, and getImageAt(pos) just returns it, whatever pos is. I want a per-position record whose lifetime follows the pager's own lifecycle. I'll add a SparseArray of TouchImageVIew keyed by position, put the image into it in instantiateItem, and remove it in destroyItem after the view leaves the container. Positions are small ints, so a SparseArray suits better than a HashMap. I'm not searching the container's children for the matching page, because that would depend on view tags or ordering.

For a position that is not currently instantiated, getImageAt now returns null where it used to return the view of whichever page was built last. Callers need a look to make sure they handle null. I'll leave the imageView field in place and update its comment to say getImageAt no longer reads it. A test should instantiate positions 0, 1 and 2, then check that getImageAt(0) returns page 0's image and not page 2's, and that it returns null once page 0 has been destroyed.